Screens that open the private-line purchase fragment must pass three arguments that are always 0 before the one that matters, the area. Callers should state only what varies: whether an area is fixed, and which area to preselect, if any.

Right now BuyPanelActivity builds BuyPrivateLineFragment with 0, 0, 0 and null. BuyLinePrivateActivity passes 0, 0, 0 and the areaId it reads from its intent. The leading zeros carry no information at either call site, so readers have to guess what they mean. I am cutting the constructor down to a fixed-area id (dqid) and the area to preselect. Both callers pass dqid 0, meaning no fixed area. The panel keeps null, so it still gets no preselected area. The lazy null check that creates privateLineFragment only once stays as it is.

BaseActivity is changing alongside this, probably to expose activity and app as Kotlin properties. So this file, and the other activities, switch from getActivity() to activity. Any other callers of the fragment constructor still need a look. A test should confirm that the null area leaves nothing preselected, and that an areaId from the intent still arrives as the preselection.